The currency data class is moving onto the shared catalogue base, so its constructor and close no longer throw a checked SQLException. The business-layer LogMoneda.closeConnection still catches one and will not compile. It should simply delegate and let the data layer log failures.

Right now LogMoneda.closeConnection builds a new clsMoneda inside a try block and calls closeConnection on it. It catches SQLException and logs it at SEVERE under LogMoneda's own logger. clsMoneda now extends clsCatalogo<IdMoneda>, and its constructor only passes a table name, columns and a mapper to super, with no throws clause. If clsCatalogo's constructor and closeConnection also declare no checked exception, which I still need to confirm, javac rejects the catch as unreachable. Widening the catch to Exception would compile, but it would log the same failure twice or hide runtime errors. Rethrowing would change what callers see. Plain delegation is the simplest fix.

Once the try/catch is gone, the SQLException, Level and Logger imports are unused and should be dropped. The comment should say that logging now happens in the data layer, and that callers still get no signal when the close fails. Other Log* classes that wrap catalogue data classes the same way probably need the same change, so I'll check them. A test should confirm that the class compiles and that closeConnection returns normally even when the underlying close fails.